The home fragment is kept in a static field for the whole process, so once its activity is destroyed a later getInstance call hands back a dead fragment whose views belong to the old activity. Each new host should get a working fragment. Separately, in audit mode, filtering the video specials crashes when the list is missing, for example when the backend returns an empty response.

Right now getInstance creates the HomeMainFragment only when the static instance is null, and nothing ever clears that field. After the host activity goes away, the next caller gets back the same fragment object, already destroyed and still tied to stale views. The test base works around this by destroying each test's activity so the next one can take the fragment over. The cleanest fix is to null the static field in onDestroy, so the next getInstance builds a fresh fragment. I'm keeping the singleton rather than removing it, because other callers probably depend on getInstance returning the live instance while it exists. The javadocs on the field and on getInstance need to say this: one instance until it is destroyed, then a new one. The test base's class comment about one fragment per process no longer holds and should go.

filterVideoSpecials loops over the list whenever ModeUtils.isAuditMode() is true, with no null check, so a null list throws. I'll add a null check to that audit-mode branch. What happens to a null list in non-audit mode after that branch still needs a look. A test should point the API host at an endpoint that returns empty data, click the first tab again, and wait until the grid shows zero items, with no crash.